RudderStack analytics identity does not follow account changes. The signed-in state collapses to a plain "true"/"false", so switching straight from one account to another is not noticed and events keep the old user id. Logging out also leaves a stale id in the traits sent with identify. Each account change, and each logout, should be reflected correctly.

Today the signedInAccount observable is mapped to "true" when the uid is non-empty and "false" otherwise, then passed through distinctUntilChanged and a scan seeded with an empty string. A switch from account A to account B produces "true" twice, so distinctUntilChanged drops it and identify never runs for B. Mapping to the uid itself fixes this: any change of user becomes a distinct value, and an absent account is already an empty uid. That empty string also satisfies the isBlank check downstream, so the logout branch still triggers. I need to check that the scan and the later code treat the value as a user id and not as a flag.

In the blank branch, reset() clears the client's stored identity. The traits object is probably reused across emissions, so an id put there by an earlier putId can still be sent. Putting null under "id" before identify removes it. Tests should cover A→B sending identify with B's id, logout sending no id, and repeated identical uids producing no extra identify.